The seek bar and elapsed-time label on the Audio58855 playback screen need to follow the track as it plays. The progress updater that drives them still targets the Audio58846 screen, so it does not fit the screen that now uses it. The bar and label should advance once a second while audio plays, and stop when playback does.

ProgressRunnable holds an Audio58846 and calls the service's getCurrentPosition. It sets the time label through unclear static helpers (access$5600 with access$3000) and reposts itself as progressUpdater. When the seek bar is null it calls another unclear static, access$3900. Audio58855 is switching its positionUpdater field to this class, and the other listeners (SeekListener, AudioServiceConnection, DialogCancelListener) are being moved to Audio58855 at the same time. So I retarget the field and constructor to Audio58855. I also switch to calls that say what they do: getPosition on the service, setCurrentTime on the activity, TimeFormat.format for the label, and posting positionUpdater. SeekListener uses the same formatting, so I rely on it here instead of opaque helpers.

I drop the null-seek-bar branch, because with no bar there is nothing to update or repost. I still need to check that getPosition, setCurrentTime and TimeFormat exist with these signatures. A test should cover several cases. While playing, the bar and the formatted label should match the position, and the runnable should repost after 1000 ms. When not playing there is no repost. A position of -1 gives "0:00". A null service or null bar does nothing.